The shared helper code has been reorganized into new packages: extensions, image engines and storage checks. The web activity still imports the old locations, so it must move with everything else or it will stop building once the old packages are retired. It also calls `GlobalViewModel.getInstance()`, which other screens are dropping in favour of the `instance` property. The media picker setup is confusing too: the engine passed as the sandbox-file engine is named for compression, and the one passed as the compress engine is named for the sandbox. After the move, the sandbox slot and the compress slot should each get the engine meant for that job. The back button, file picking and path handling should work as they do now.

Right now the web activity pulls its helpers from several places. Toast, logging and the back-press extension come from `ext`. The image loader and two media engines come from `engine`. The scoped-storage check is `util.SdkVersion`. `initListeners` registers back handling with `addBackPressedCallback(true) { handleBackPress() }`. The file chooser builds a PictureSelector request in two branches, camera and gallery. Both call `setSandboxFileEngine(MediaCompressEngine())` and `setCompressEngine(MediaSandboxEngine())`. The gallery branch also sets its UI style through `GlobalViewModel.getInstance()`. In the result handler the path comes from `sandboxPath` if it is not blank. Otherwise it comes from `compressPath` if the media is compressed, and otherwise from `path`. Under scoped storage the latter two go through `UriUtils.uri2File`.

The reorganization moved these helpers. Logging and toasts are now in `app.ext`. Back-press and inset handling go through `ViewPaddingHelper`, and the storage check is in `app.utils.StorageUtils`. The picker engines are split into `compress.ImageCompressor`, `compress.ResultSaver` and `engine.ImageLoadEngine`. Other screens are already on this path. MainActivity uses `ViewPaddingHelper.addAppCompatBackCallback(this, true)` and SystemWebActivity uses `ViewPaddingHelper.setInsetsListener`. MainActivity uses `GlobalViewModel.instance`. I'll do the same here so every screen registers back handling one way and uses one singleton accessor. I won't keep a local wrapper that mimics the old extension name, because that would keep the old API alive in one corner.

The engine names matter most. As written, an engine named for compression fills the sandbox slot and one named for the sandbox fills the compress slot. Either the names or the wiring were wrong, and it was hard to tell which. With the new classes named by role, I pass `ResultSaver()` to `setSandboxFileEngine` and `ImageCompressor()` to `setCompressEngine` in both branches. I still need to check that `ResultSaver` and `ImageCompressor` implement the PictureSelector interfaces those setters expect, and that their behaviour matches what the old engines did in practice. If the old wiring was actually doing sandbox work through the misnamed class, behaviour should carry over. If not, compressed output may now appear where it didn't before.

Everything else in these paths should stay as it is. The record limit of 300 seconds, the `forResultActivity(188)` / `forResult(188)` request codes and the other selector options are unchanged. The path precedence stays sandbox, then compressed, then original. `StorageUtils.isScopedStorage()` needs a look to confirm it uses the same API-level threshold as `SdkVersion.isScopedStorage()`. If it doesn't, `UriUtils.uri2File` would get plain paths, or content URIs would come through unconverted. The back callback must stay enabled (`true`) and still route to `handleBackPress`. Separately, `handleBackClick` stays on the toolbar arrow.

Tests should check four things. Both picker branches put the saver in the sandbox slot and the compressor in the compress slot. Path resolution keeps its order for each combination of sandbox path, compressed flag and scoped storage. A system back press reaches `handleBackPress`. The file builds with no imports left from `ext`, `util` or the old engine classes.